The army state in CountryState keeps training and equipment (each 0 to 15, saved as "ausb" and "ausr") in fields called importCount and exportCount. Those names describe trade, not the military, so the code that upgrades the army, computes war weariness, score, reserve strength and prices reads wrongly and invites mistakes. The fields should carry names that say what they hold. Game behaviour and existing saved games must stay exactly as they are, with the same preference keys and values.

CountryState already documents the two ints correctly: importCount is "Training (0 to 15), saved as ausb" and exportCount is "Equipment (0 to 15), saved as ausr". Everything that uses them treats them as military stats. maxWeariness divides exportCount by 2.8 and importCount by 1.8 alongside soldiers and riders. The GAME upgrade dialogs cap each at 15 and increment it. GameState feeds them into the army score, getReserveStrength and the ministry getters, and PriceConfig adds their sum times 10 to costL. The names are simply wrong, and the mismatch between name and comment is the whole problem.

I rename importCount to training and exportCount to equipment, matching the Javadoc. I keep the persisted keys "ausb" and "ausr" untouched in both the save and load methods, so old saves map onto the renamed fields without any migration. I could add getters or aliases instead, but the fields are public and read directly across several classes, so a plain rename across all usages is cleaner than keeping two names. I have to be careful with the pairing: training goes with "ausb" and the 1.8 divisor, and equipment goes with "ausr" and the 2.8 divisor. In GAME the costO path belongs to training and the costN path to equipment, and getReserveStrength's limit uses equipment alone.

Other files that must follow are GAME, GameState, PriceConfig and GameStateRulesTest. The existing income-estimate test, which sets both to 1 and expects 11, should still pass unchanged. A useful addition would be a save and load round trip checking that training lands under "ausb" and equipment under "ausr".